The expiry-filter dialog's callback is named `onSelectionChanged`, which suggests any change in selection rather than the user picking an index in the filter list. The callback should be renamed `onIndexSelected` so its name says it reports a chosen index. Implementers must use the new name.

ObjectExpiryFragment implements the listener interface declared on ObjectExpiryFilterDialog and overrides `onSelectionChanged(position: Int)`. In that method it clears `expiryItems` in place and calls `clearData()` on `tableAdapter`. The comment above the dialog construction also names `onSelectionChanged` as the way the dialog reports back. The callback takes a position and fires when the user picks a filter entry, so `onIndexSelected` describes it better. I'm only renaming it and leaving the signature and the body as they are, so the fragment still refills the same list instance.

The interface declaration in ObjectExpiryFilterDialog and the place where the dialog calls the listener both probably have to change to the new name. Any other implementers of the interface will stop compiling until they are renamed too, so I need to search the project for them. The fragment's override and its comment should match the new name. For tests, picking a filter entry should still clear and reload the table for that position.